The legacy per-user database migration runs again every time it is called, because the old "<userID>_data.db" file is never removed. It should run only once per user, so entries are not copied over repeatedly.

Today migrateFromOldDb proceeds whenever userID is non-empty and the file returned by getDatabasePath("${userID}_data.db") exists. It reads the old rows, builds entityList, and passes it to database.entryStore.saveBranches. Nothing afterwards removes the legacy file, so every later call finds it again and repeats the copy. The comment at the top of the function says as much.

I will call application.deleteDatabase on that name right after saveBranches returns, still inside the try. That way the file goes only after a successful save. If anything throws, the catch just logs and the file stays, so the next call can retry. deleteDatabase also removes the journal and sidecar files, which a plain File.delete would miss. The opening comment needs rewording to match. A test should check that the file is gone after a successful migration, and that a second call inserts nothing. It should also check that the file survives when saving fails.